When the server answers a manual transaction token request with HTTP 400, the body explaining the failure is lost. Reading the response today gives nothing useful, so the caller cannot show or log why the request was rejected. That body should be read and returned like any other response.

Right now getResponse always wraps httpsURLConnection.getInputStream(). For a 4xx status, HttpsURLConnection throws an IOException from getInputStream(), and the body is only reachable through getErrorStream(). The method's contract says it returns null if reading fails, so a 400 probably ends up as null. The validation message the server sends back never reaches the task's result. The fix is to check getResponseCode() and read from getErrorStream() when it equals 400, otherwise from getInputStream(). The line reading and newline joining stay as they are, and the Javadoc needs to say that a 400 is read from the error stream.

I am limiting this to 400 and not to every code of 400 or more. That is the case the server uses for the error payload the caller cares about. Other failures keep the current behaviour of returning null. One edge case: getErrorStream() can return null when there is no body. InputStreamReader would then throw inside the try, so I should check whether that path still ends in the null return and not in a crash. Code that builds the MobileToken result probably needs a look so it handles an error body and does not parse it as a success. A test should check that a 400 with a body returns that body, each line ending in a newline, and that a 200 response is read exactly as before.